The wishlist screen does not list what the reader has saved. A reader opens a title's product page, taps the wishlist button until it reads "remove", then follows the shop's wishlist link, and the title does not appear in the results list. Titles added from their own page should show up on the wishlist screen by name, just as shop search results do, so readers can find and act on what they saved. This path should also be covered by a screen-level test next to the existing shop results tests.

The shared results adapter builds its list by walking the new cursor row by row and calling Products.newCachedPurchasableProductFromCursorAtPosition on it, keeping any non-null product. That works for shop search, where the cursor is a plain product cursor. The wishlist feeds the same screen a JoinedCursor instead. Its primary cursor holds wishlist entries, and the shop's product rows sit behind it. Reading a product straight off that joined cursor probably returns nothing usable, so the list stays empty even though the button on the page says the title was added.

My fix is to teach the adapter about JoinedCursor instead of reshaping the wishlist query to look like a search cursor. The adapter already decides per row whether a product is kept, so that is the natural place for it. For each index I move the joined cursor to that row and choose where the shop rows live. If the primary cursor is a SmartProductCursor, which I believe is the case when the list was filtered, I read from the primary. Otherwise I read from the first joined cursor, at that cursor's own current position rather than at i. A wishlist entry with no matching shop row is an empty joined row, and I turn it into a null product, which the existing null check then drops. Every other kind of cursor keeps the old path.

The edge cases are the filtered versus unfiltered shapes and wishlist entries that have no shop row. Whether the filtered case really makes the primary a SmartProductCursor still needs a look in the wishlist query code, because that is what my branch depends on.

The test goes in the shop results screen test and runs end to end. It signs in, opens product details for 9780000000042 through LaunchUtils.showProductDetails, and waits for "The River Keeper". It finds the first child of wishlist_view as a TextView, waits until it is shown with the wishlist_add text, clicks it, and waits for wishlist_remove. Then it calls CommonLaunchUtils.openWishlist the way the shop link does, takes the next activity as a ResultsV2Activity, and asserts that the recycler lists exactly "The River Keeper". The class comment is updated to mention this case.